The callback type that ensureBound and ensureHostBound accept has a generic name, Callback. It does not say that it is the hook told about a requested bind. Callers find it hard to tell apart from other callbacks on PluginProcessManager. Give it a name that states its binding purpose, and keep the behaviour the same.

Both ensureBound and ensureHostBound take a PluginProcessManager.Callback. Their documentation says they return true only when already bound. Otherwise they hand the callback to bindService, or to bindHostService for the host path, and return false at once, so false means a bind was requested. The parameter type's name says none of this. I am renaming the nested type to BindCallback so the signatures carry that meaning. I am choosing this over adding an overload or a wrapper type, which would leave two names for one concept. The interceptor dispatch through invokeL with ids 40230 and 40231 and the return semantics stay untouched.

The nested type itself must be renamed in PluginProcessManager. Every implementer and anonymous instance elsewhere has to follow, and so do the methods that probably also take the type, such as bindService and bindHostService; these still need a look. A check should confirm that both methods compile against BindCallback and still return false after passing the callback when not bound.